When the wallet's realtime stream is stopped and then started again with the same token, as on a pause followed by a resume, the retry that the stopped connection scheduled still fires. It opens an extra stream next to the new one, so each wallet event arrives more than once and duplicate streams can build up. A pause/resume should leave exactly one live stream.

Today every failure path of the enqueued call schedules a reconnect: onFailure, a response that is unsuccessful or has no body, and the normal end of stream. That reconnect is a three-second delayed post on mainHandler. When it runs, it only checks that the manager is not stopped and that its token still equals activeToken. The comments say cancellation also ends up in onFailure, so when stop() cancels the call, a retry is queued anyway. If start() then comes back with the same token, the pending retry passes both checks and calls openConnection next to the stream that start() already opened. Events then get delivered twice. The token check was meant to drop stale retries, but it cannot tell sessions apart when the token is the same.

The fix I want is to tie each retry to the call that scheduled it. scheduleReconnect takes the Call from the callback, and the delayed runnable only reconnects if that call is still activeCall, inside the same synchronized block. I prefer this to removing pending callbacks in stop(), because it also covers a failure callback that arrives after stop() returns. I keep the token check as well. The test does a stop and start with the same token, clears the events, idles the main looper for about twelve seconds, and asserts that the number of received events stays bounded rather than doubling.